The transaction history pager does not build. It promises a paged listing of TransactionHistoryResponse items, but its data source factory pages PaymentTransaction items. Several names the pager relies on, such as the data source type and the view model's load, retry and invalidate hooks, also do not resolve in this file. The pager should compile and hand callers a working paged listing of payment transactions, with network state, refresh, retry and query changes all hooked up.

Today createTransactionHistoryPager builds a TransactionDataSourceFactory in DEFAULT mode from the inbox view model's repository and the request. It sets up a PagedList config with no placeholders and a prefetch distance of 1. It then returns PagedListing<TransactionHistoryResponse>. The factory, though, is a DataSource.Factory<Boolean, PaymentTransaction>, so the element type cannot line up. The file also names TransactionDataSource.Mode without importing any such type. The data source class is TransactionHistoryDataSource3, so I will import it under the alias TransactionDataSource. I will bring in the InboxViewModel nested types (CancelTransactionLoading, InvalidateTransactionDataSource, RetryLoadTransactions, TransactionQueryInvoker) the same way, under the names the pager body uses, rather than renaming things throughout the body. I could instead change the factory to emit responses, but the factory and source both work in PaymentTransaction, so I am changing the pager's return type to match. Any callers that expect responses will need a look.

The network state probably comes from switchMap over the factory's current source. Kotlin inference tends to struggle with a bare lambda there, so I will add a private top-level selector with an explicit (TransactionDataSource) -> LiveData<NetworkState> type that returns source.liveData. Alongside this, the factory gains sourceLiveData and Listing gains a constructor that takes a TransactionQueryInvoker. A test should check that the listing pages PaymentTransaction items. It should also check that network state follows the new source after an invalidation, and that retry and refresh reach the current source.